When a paired Bluetooth printer has an address that does not begin with one of the known Bixolon prefixes, choosing it from the list does not connect with its real address. The chosen entry should give the printer's own address whatever its prefix, so such printers connect and print like the others. The tests need to cover this case, not only the known prefixes.

The Bluetooth list scan looks for a 5-character window matching a known prefix and keeps the text from there. When nothing matches, the index stays 0, so the substring starts at 0-5 and throws before any address is taken from the entry. The fix in the dialog code falls back to the text after the last space. My test helper connectByBluetooth always registers "00:19:01:02:03:04", which probably hits a known prefix. That means the fallback is never exercised, and the test would have passed before the fix too.

I give connectByBluetooth an address parameter rather than changing the fixed value, because I want both paths covered. bluetoothConnectPrintsTheTestPage uses "12:34:01:02:03:04", an address with none of the prefixes. It should still print "Bixolon Printer Demo \n" and report getIsConnectionStatus as true, which shows the bare address reached the SDK. receiptHasTheLayoutOfTheModelsWidthAndItsCut keeps the prefixed address, so the matching path stays tested. The UPOS Bluetooth test needs the same kind of non-prefixed address. Other callers of the helper, if any, have to pass an address.